The doctor app's inquiry-update callback API has misspelled names. The method on DoctorAVManager is "updataInquery", the listener interface method is "onUpdata", and the field is "mInqeryListener". These typos make the API awkward to search for and easy to get wrong. They should be corrected to the proper spelling, and behaviour should stay exactly as it is.

DoctorAVManager holds one IMInqueryListener in a field spelled mInqeryListener. updataInquery forwards an InqueryList to that listener's onUpdata, and it drops the update silently when no listener is registered. Nothing is functionally wrong here. The problem is naming: "updata" for "update" and "Inqery" for "Inquery". The "updata" spelling leaks into every caller and implementer. I'm keeping the existing "Inquery" spelling of the type and setter, setIMInqueryListener and IMInqueryListener. I only fix the obvious typos and rename the parameter from ls to inqueryList, which matches the interface's parameter. A full rename to "Inquiry" would touch far more code, including the bean class, and that is out of scope.

Renaming an interface method is a breaking change for implementers. The anonymous listener in SlidingMenHomeActivity has to override onUpdate instead. Callers of the old method also have to move to updateInquery: VideoSevice, which passes null, and HomeJobsTest. I should still search for any other implementers or callers before finishing. The null argument and the null-listener guard behave as before. The existing HomeJobsTest path, where an IM update refreshes pending orders, should keep passing under the new name.